The bundle upgrade always reports success, even when a downloaded patch fails verification and gets deleted. Reading the comment stored at the end of the patch file also misbehaves when the length bytes are 128 or higher. Failures should be reported correctly, and the comment should be read reliably.

The update loop in UpgradeManager walks `info.updates`. For each enabled entry, it either renames the downloaded file to the patch file or deletes it. It then always posts `Message.obtain(mHandler, 1, true)`, so the handler reports success even when a file was thrown away. I'll keep one boolean initialised to true and clear it in the delete branch. The message then carries that value. I keep going through the remaining updates instead of stopping at the first bad one, so the good patches still get put in place and only the overall result turns false. The exception path stays as it is.

In the comment reader, the two length bytes are Java `byte`s, which are signed. Any byte of 128 or above comes out negative, so `except_value` is wrong and the `index == except_value + 1` match either fails or slices the wrong region. Masking each byte with `0xFF` gives the intended unsigned little-endian length. Tests should cover one failing update producing a false message, and a patch whose comment length has a high byte of 128 or more being read correctly.